The XML data handler mishandles two kinds of input. A long document with no XML declaration, read from a Reader, does not come back as the right business object, because the prolog scan runs past the first characters. An ignored undefined element that contains an element of its own name also breaks parsing. Both should parse correctly.

In the xml handler, the prolog scan marks the stream with docLength and then reads docLength characters at a time. Each time it appends the whole cbuf, stale characters included, and it keeps looping until the declaration turns up or the stream ends. The DOCTYPE pass after reset() also appends onto the same docxml without clearing it. So a long body with no declaration gets read well past the mark, which probably makes reset() fail or leaves junk in the buffer. The fix caps each read at docLength minus what is already buffered, appends only the characters actually read, stops once docLength is reached, and clears docxml before the second pass. The nested same-name case probably comes from skipping an ignored element by stopping at the first closing tag of that name, and that logic still needs a look.

In XmlTest I want one test. It reads a DOCTYPE-only document with a 10,000-character Customer through a BufferedReader and checks that the value comes back whole. Then, with IgnoreUndefinedElements set, it checks that an Extra wrapping an empty Extra and a Qty still lets Customer parse as "C".